The chat input view model's observable state can only be reached from Java callers, such as binding code and Java tests, through generated getter methods. It should be readable as plain fields, the same way the other chat, storage and training view models are being exposed. The screen also has no way to tell its host that an error dialog should be shown. It needs an observable error event that carries a screen state.

Today ChatInputViewModel declares sendImageViewVisibilityLd, loadingVisibility, inputVisibility, inputText, sendEnabled and sendIconRes as ordinary Kotlin vals. Java therefore sees them only as getSendEnabled() and similar getters. Other view models, such as ChatStarListViewModel and ManageLocalStorageViewModel, are moving some of their LiveData to @JvmField, so I am applying the same treatment here for consistency. Adding @JvmField only changes the JVM shape, not behaviour. sendEnabled still derives from inputText and reads canSend only when inputText emits, and the blank-text rule stays the same. sendIconRes still maps from sendEnabled.

I am leaving photoSelectedEvent, inputLengthErrorEvent and hideKeyboardEvent as they are for now. I am also adding errorDialogEvent, a SingleLiveEvent of app.ui.observer.ScreenState, exposed as a field from the start. Any Java or binding code that calls the old getters has to move to field access, so I still need to check those callers. Tests should confirm that each field is reachable directly, that sendEnabled stays false for whitespace-only input, and that errorDialogEvent delivers a posted ScreenState once to an observer.